Some local variable names in the food plugin are hard to read. In the eating listener, the tick counter that the eating task increments is called `tI`. In the food command, the split pieces of each effect string are called `Eargs`, which is capitalised like a type and reads oddly. Anyone maintaining the eating timer or the effect parsing has to work out what these names mean. They should get clear, conventional names that say what they hold. Behaviour must not change at all: eat timing, sounds, particles and effect parsing stay exactly as they are.

In the eat listener, a one-element int array named `tI` is captured by the anonymous BukkitRunnable so the task can count ticks. The counter has to live in an array because a captured local must be effectively final. Each run increments it, plays the eat sound and spawns particles when it is divisible by 5, and finishes eating once it reaches or passes `eatTime`. The name `tI` says none of that. I'll rename it to `ticks`, since the task runs once per tick and the comments already talk about counting ticks. I'm keeping the array form rather than switching to a field or an AtomicInteger, because the array already works and this is purely a naming fix.

The same kind of problem is in the food command. `Eargs` holds the colon-split parts of an effect string. Index 0 is the effect type name, index 2 is the duration and index 1 is the amplifier. It becomes `effectArgs`, which follows lower camel case and names what the array contains. The length check for 3 parts and the `FoodCompleter.canFormatNum` checks stay as they are, and so does the order of the PotionEffect arguments.

Every use of each variable has to be renamed together, or the code won't compile. In the listener that means the increment, the modulo check and the `eatTime` comparison. In the command it means the length check, the two number checks and the three constructor arguments. No new test is needed since nothing changes in behaviour. A quick in-game check that eating still takes `eatTime` ticks and that effects still parse would confirm nothing slipped.